The exponential regression fit gives wrong coefficients when the range starts with non-positive values, or when some X values are zero or negative. Only Y has to be positive for a log fit, so every positive-Y point should count. Then data like y = 2e^x over negative X fits correctly.

Today the loop in the exponential regression adds ln Y to sum_LnYi for every positive Y. But it adds to sum_Xi, sum_XSquare and sum_XYi only when X_value_Xi is greater than 0. The slope and intercept are then computed with newValArraySize, which is the whole range, including non-positive Y values that are skipped before the positive block. The sums and the count therefore describe different sets of points, so b and c are wrong. Skipping X ≤ 0 makes no sense anyway, since only ln Y is taken. I will put every positive-Y point into all four sums and keep a separate count of them, then use that count in the denominator for b and for c. A zero denominator, for example when all counted X are equal, still gives b = 0. The existing tests for an empty result cover the cases with no positive values or a single point.

The test uses Y = −1, 2/e, 2, 2e with X = −2, −1, 0, 1 over indices 0 to 3. The leading −1 has to be left out. The points at X = −1 and X = 0 have to take part, and the label has to start with "f(x)=2*e^(1X)". While I am in this file, I will also fix the two-branch helpers: their sourceSize_R reads mFirstBranch_fromData where it should read mSecondBranch_fromData.